The football match event list shows no content in its rows. Each item of the category event layout lays out its views, but nothing from the event data reaches the screen: no minute, no player picture, no player name, no score. We want every row to show when the event happened and who was involved. The player's side should follow the event's isMain value: 1 for the left side, 2 for the right. After a goal (isGoal is 1), the row should also show the score as "goal:toGoal". Without this, the screen is an empty list and gives users nothing.

Right now ItemCategoryEventBindingImpl maps seven views of R.layout.item_category_event and binds nothing. Its executeBindings only resets mDirtyFlags under the lock. The mData field, a FootballerCategoryEvent.DataDTO.DTO, is never read, so every row renders with whatever the layout holds by default. The field called right is also a Guideline, not a container, so there is nothing on that side that could hold a player. The class comment says so too: it maps the views and binds no expressions.

The fix starts with the layout. The right side has to become a real LinearLayoutCompat that mirrors left, each with its own image, name and score views. That brings the mapped bindings from 7 to 13. The six new unnamed views become mboundView7 to mboundView12: an image, a name and a score text for the left side, then the same three for the right. In the abstract ItemCategoryEventBinding, the right field and the constructor parameter change from Guideline to LinearLayoutCompat, and the Guideline import goes away. The layout XML itself still needs a look to confirm the order of the views matches these indexes.

I could keep the Guideline and move a single set of views across it depending on isMain. But changing constraints from a binding is awkward. Two mirrored groups that I switch with setVisibility are simpler, and they follow what FootballcourtEventBindingImpl already does for its time view. In executeBindings I read img, name, time, isMain, isGoal, goal and toGoal from data, all inside the 0x3L dirty check. The left group is VISIBLE when safeUnbox(isMain) == 1, and the right group when it equals 2. Otherwise each side is INVISIBLE, not GONE, so both sides keep their space and the row does not shift. The score text is String.format("%s:%s", goal, toGoal). Each score view is VISIBLE only when isGoal is 1, and GONE otherwise, so rows without a goal collapse the line. Both image views go through ImageViewAdapter.setCircleImageUrl. Both name and score pairs get the same values, because only one side is ever shown. The time view gets the minute no matter which side is shown.

Some edge cases follow from safeUnbox. A null isMain unboxes to 0, so both sides are hidden and only the time shows. A null isGoal means no score. If data itself is null, every value read from it stays null: both sides INVISIBLE, the score GONE, and a null image URL passed to the adapter. Whether setCircleImageUrl copes with null still needs a look. Any isMain value other than 1 or 2 also hides both sides. If isGoal is 1 but goal or toGoal is null, the score would read "null:null". I should check whether the data source can produce that. teamAFlag, teamBFlag and title stay unbound.

Beyond the layout and the abstract binding, I need to update the class comment to describe what is now bound. The mboundView fields also have their tags cleared in the constructor, like mboundView0.

A test should bind DTOs with isMain 1 and 2 and check that only the matching group is VISIBLE and the other is INVISIBLE. It should check that isGoal 1 with goal 2 and toGoal 1 shows "2:1" on the visible side, and that any other isGoal leaves the score GONE. It should also check that the name, the image URL and the time reach their views, and that a null isMain hides both sides.